Converting "-0.5" in the short scale currently gives "zero and five tenth", so the minus sign is silently lost. The result should read "minus zero and five tenth" whenever the fraction has a non-zero digit. Plain "-0" should still read just "zero".

Right now, when the integer part spells as an empty string, as for "-0" or ".5", `NumberToWords` substitutes `zeroWord` and always discards the minus. The existing comment describes this. That is fine for "-0", but for "-0.5" it drops the sign, so the words describe a positive number. The non-empty branch already prefixes `minusWord` when `isNegative` is set. The fix is to make the empty-integer branch do the same, but only when `decimalPartString` is non-null and contains a digit other than zero. Checking with `matches("0*")` covers "-0", "-0.0" and "-0.00", which all stay plain "zero". A bare "-.5" gets the prefix too. I also need to update the comment so it matches the new behaviour.

In the activity, the Indian converter probably ignores signs and points. I plan to reject anything that is not all digits there and raise `NumberFormatException` so the invalid-number toast appears. The tests should check "-0.5" → "minus zero and five tenth" in the short scale. For the Indian system, they should check that "-5" yields empty output plus the invalid_number toast.